MangoTextInputLayout adds a new text watcher to its EditText every time it is attached to the window, so reattaching leaves several watchers clearing the error on each keystroke. Repeated attaches should leave exactly one active watcher, to avoid duplicated work and leaking stale listeners.

Right now onAttachedToWindow calls super, then, if editText is non-null, it registers an anonymous TextWatcher whose onTextChanged ends by setting error to "". A comment in that block already admits that each attach adds another watcher. Nothing ever unregisters it. In a RecyclerView, a ViewPager, or any fragment that detaches and reattaches views, the listeners pile up. Every keystroke then runs the same error-clearing logic once per attach, and each old watcher keeps the layout reachable from its EditText.

I'll hold the current watcher in a nullable field. On attach I remove any previous watcher from editText, then build the new one, store it and add it. I could instead remove it in onDetachedFromWindow, but replacing it at attach time keeps the fix in one spot and also covers an attach that happens without a detach in between. A test should attach, detach and reattach several times, type one character, and check that the watcher's body runs only once.